When a user opens the cancel-ride dialog a second time, the reason they picked before is lost, because the reason selection resets to the fourth option. The dialog should remember the reason chosen earlier during the same screen session, so it doesn't silently revert.

In the btn_cancel branch, setupCancelDialog runs on every click. It inflates a new reason view with the fourth reason checked. But cancelDialog is only built once, when it is still null, using the first inflated view. So on later clicks the dialog shown is the original one, while setupCancelDialog still inflates a fresh view and resets state that nobody sees. That reset is probably also what wipes the user's earlier choice.

The simplest fix is to wrap the setupCancelDialog call in the same null check used to create the dialog. Then the view is built once, together with the dialog. I considered rebuilding the dialog every time instead, but that would still reset the selection. I should still check whether setupCancelDialog writes to any fields that the confirm handler reads, because those must keep pointing at the displayed view. A test should open the dialog, pick a reason other than the fourth, dismiss it, reopen it, and confirm the chosen reason is still checked.